The shop mall fragment can show a blank screen. If the channel request succeeds but returns no channels, or the response fails to parse, the empty-state view is already hidden and nothing takes its place. Failures are also swallowed without any log. When the fragment's view is recreated, it re-registers with EventBus and hits a double-registration error. The empty view should stay visible unless tabs are actually built. Errors should be logged, and view recreation should not crash.

In onSuccess, mRlEmpty is set to GONE as soon as any response comes back, before Gson parsing or the size check on shopTabBean.getData(). A null bean, an empty channel list, or any exception caught by the empty outer catch therefore leaves the user with neither tabs nor the empty view. The simplest fix inverts the default. I set the empty view VISIBLE at the start of the handler, hide it only inside the branch where getData().size() > 0 and tabs are about to be built, and make it VISIBLE again in the catch, where I also print the stack trace so parse failures leave a log. I considered adding else branches at every null check instead. That would be more code and easier to get wrong, so I rejected it.

Separately, onCreateView registers with EventBus unconditionally, and the unregister happens only in onDestroy. A fragment whose view is destroyed and recreated without the fragment being destroyed would call register twice, which EventBus rejects. Guarding the call with isRegistered keeps the existing pairing with onDestroy. Moving the unregister to onDestroyView would change when events are received. Tests should cover four cases: an empty channel list shows mRlEmpty, a malformed response shows mRlEmpty, a non-empty list hides it, and recreating the view does not throw.